The card-reading activity crashes on close when the induction task was never started, because onDestroy assumes it exists. It also no longer builds against the reworked APDU and task helpers. It should close cleanly in every case. The unsettled-log lookup must keep the same key.

Right now onDestroy calls inductionTask.cancel() with no null check, then cancels queryTask, replacementTask and commissionPayTask through asyncTaskCancel. If the activity is finished before inductionTask is assigned, this throws a NullPointerException during teardown. I'll guard the call with a null check. I'll also switch to the task's cancelAll, which is probably the stop-everything call the reworked induction task now offers; I still need to confirm that. I'm keeping asyncTaskCancel for the other tasks because it already fits them.

The other call that needs updating is the hex conversion of the card data. Elsewhere the APDU helpers now use ApduResponse.getDataHex, so I'll use that name here in place of dataToHex. That only works if getDataHex returns the same hex string dataToHex did, and I still need to check this. The unsettled-log key is the card UID followed by that hex, or the hex alone when the UID is empty, and it has to match keys already stored. A test should destroy the activity before induction starts without crashing. It should also show that the lookup key for a known card response, both with and without a UID, is the same as before.